On the cash withdrawal screen, entering text that is not a number, such as a lone ".", and pressing submit crashes the screen. It should instead act as if no amount was entered and show the "请输入提现金额" prompt. A stray keystroke should not close the app.

The submit handler first shows "请输入提现金额" when the amount field is empty. It then calls Double.parseDouble on the text and refuses anything under 100 with "提现金额不能小于100元". The field can still hold text that parseDouble rejects, such as ".". That text passes the empty check and then throws NumberFormatException, which nothing catches. I'll wrap the parse and the under-100 comparison in a try block. On NumberFormatException I show the same empty-amount message and return, since a lone dot is in effect no amount. I could tighten the input filter on the EditText instead, but that wouldn't cover every case, like pasted text or a partly typed value. Catching the exception at the point of use handles them all in one place.

Everything else should stay as it is. "99.99" must still be refused and "100" must still move on to the password checks. The tests feed the submit flow an empty string, ".", "99.99" and "100", and assert the toast message for each. The "." case should show "请输入提现金额" and must not crash.